The invite QR code dialog crashes when it is dismissed twice, or when it is shown again after being dismissed. The dialog should be reusable: showing it a second time should work with its views bound, and repeated dismissals should not throw.

Right now InviteQrcodeDialog binds its views with ButterKnife once in onCreate and calls unbinder.unbind() unconditionally in dismiss. onCreate runs only the first time the dialog is shown, so a reshow after dismiss leaves the views unbound. Calling dismiss a second time asks the same unbinder to unbind again, and ButterKnife probably throws on that. Both failures come from binding only once in onCreate while unbinding on every dismiss.

I'm keeping the bind in onCreate and adding a bind in onStart that runs only when unbinder is null. onStart runs each time the dialog is shown, so a reshow binds again. In dismiss I'll unbind only if unbinder is non-null and then set it to null. That makes a repeated dismiss do nothing and tells onStart it must bind. I could move all binding to onStart, but keeping onCreate's bind means the views are ready for any setup that runs before onStart. Tests should show, dismiss and show again with the views working, and dismiss twice with no exception.